The orders map never stops its periodic refresh. Once the map screen has been opened, its 30-second reload of nearby orders and its location updates keep running after the screen is closed. The closed activity stays alive, and its refresh goes on replacing the shared order list with orders for wherever the driver happens to be. When the driver leaves the map, the refresh and the location updates should stop, so the closed screen is let go and no longer changes the shared order list.

The refresh lives inside `OrdersMapActivity`. A `Handler` and a `timerRunnable` are created locally in one of its methods, and the runnable reposts itself with `postDelayed(this, 30000)`. No stop condition exists, and the existing comments say outright that only killing the process ends it. Location updates are requested for GPS and network with the activity as listener, and nothing removes them. The handler is a local variable, so no lifecycle method can reach it to cancel it.

My plan is to make the handler a field, `timerHandler`, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and `removeUpdates(this)` when `locationManager` is non-null. I could keep a reference to the runnable and remove just that one, but clearing every callback on a handler the activity owns is simpler and catches anything else posted to it. I choose `onDestroy` over `onPause` because the refresh is meant to run while the screen is up, even when it is briefly covered. The null check matters because `setUpClusterer` can return before `locationManager` is assigned. While I'm here, I'll guard the unguarded network-provider request the same way the GPS one is guarded, and make `setUpClusterer` return early when `getMap()` gives null. The stale comments about the refresh also need updating.

The map test has to drive the lifecycle itself. It builds the activity with an `ActivityController` and gives it a fix through a small helper split out of `mapAt`. The test first checks that the refresh follows the driver to Moscow and that order 5 heads the list. It then destroys the screen, moves the fix back to Tver, idles another 30 seconds, and asserts that order 5 is still first.